The probability tables in DecodeTables and RangeDecoder are reset to a different arbitrary byte in each reset path, such as -57, -86 and -87. Every reset should put the tables into the same correct starting state so that decoding after any reset behaves consistently.

Right now resetTables, resetAll and resetAllTrees in DecodeTables each call ArrayUtil.fill on flags with a different byte value. RangeDecoder does the same through ArrayUtil.initProbs, passing -52, -6 and -25 in reset, clear and resetAll. The value a table starts from changes depending on which reset runs. That is most likely the bug: a range decoder needs its probabilities set to one defined initial value, and the varying constants look unintended. Choosing one "right" constant and copying it into six call sites would leave the same trap for the next edit.

So I want one helper, RangeDecoder2.initProbs, that owns the initial value and takes only the array. Both classes should call it, which means the second argument goes away everywhere. Other callers of ArrayUtil.initProbs probably exist and still need a look. A test should check that after each reset path every entry of flags and probs holds the same initial value, and that decoding a known stream gives the same output whichever reset ran first.